The star-coin page has no way in from the app's main screen. A logged-in job seeker can reach their resume, wallet and settings from the "my" tab, but not their star-coin balance and daily tasks, so the page is effectively hidden from users. The "my" tab's star-coin entry should open the star-coin page. On opening it should still sign the user in for the day (once a day) and show the balance and the day's tasks. The existing end-to-end test should prove the page is reached through that entry, not only launched directly.

Today IntegralActivityTest builds IntegralActivity directly with Robolectric and checks that opening it records one day of streak against the stub server and shows "10" in tv_star_coin. That proves the page works, but not that anything in the app leads to it. MyFragment wires ll_my_resume, ll_my_wallet and ll_settings, while the star-coin row, ll_my_star_coin, goes nowhere. I'll give it a click listener that calls IntegralActivity.startActivity(mContext), and update the fragment's header comment to list star coins.

I won't route it through the existing open(...) helper with the login flag the way resume and wallet are. Either that helper doesn't fit a page from the integral library, or its gating would duplicate the page's own handling. The star-coin page prompts for login itself, so calling it directly avoids two login checks fighting each other. I'll note that in the comment. What the page does when no one is logged in stays as it is, and this test doesn't exercise that path.

In the test, I'll start MainAppActivityNew with an intent whose "BottomClickEnum" extra is BottomClickEnum.UserMe.getCode(), so the my tab is showing. Then I'll click ll_my_star_coin and read the next started activity from shadowOf(mainScreen). The test should assert that its component class is IntegralActivity, then build IntegralActivity from that exact intent, so any extras startActivity puts on it are used. After that, the existing checks stay the same: the streak becomes 1 and the balance shows "10". The test class comment should say the page is opened from the main screen's my tab. One risk is that setting up MainAppActivityNew in Robolectric may trigger its own network calls or need more stub setup, so I'll need to check that.